When a signed-in user authorizes a QQ, WeChat or Weibo account, the app only passes the result to the login callback. The server never learns that this third-party account belongs to the user, so the binding does not persist and other screens cannot tell whether it worked. After authorization succeeds, the third-party account should be bound to the user on the server. The outcome, meaning the bound account id marked with its platform and the server's response code, should be broadcast so that any interested screen can react.

Right now, after ShareSDK reports a completed authorization, ThirdPartyLogin builds a User from the stored username and uid and calls loginCallback.onLoginUser. Nothing goes to the server. The binding is what is missing. I also need a way to report the result that does not depend on the one callback object, because whatever screen cares about the binding may not be the one that holds the callback.

After the callback, I read platform.getName() and choose a prefix: "qq" for QQ.NAME, "wx" for Wechat.NAME, and "wb" for anything else. I join that prefix to platform.getDb().getUserId(), so the same raw id coming from two different platforms cannot collide. I send this through LiveUserApi.bindThirdParty on a service from ApiClient.createService(UrlConfig.baseUrl, ...), passing the username and "1" as the second argument. I still need to confirm with the API what that "1" means. The call is asynchronous through a Retrofit Callback. In success I post a LoginByother event carrying the id and the error code. The message can be null, so I guard it and post a null code in that case. In failure I post the same event with a null code, so subscribers always get exactly one answer. I use EventBus rather than extending LoginCallback, because posting an event keeps callers decoupled and leaves the existing interface alone. Since thirdparty is captured by the anonymous callback, it has to be final.

Other pieces need work too. LiveUserApi needs the bindThirdParty method. LoginByother needs a constructor taking (String, code). Subscribers need to register for the event. A test should check the prefix for each of the three platforms, that success carries the server's code, and that both a null body and a network failure post a null code.